Saving a page on the magazine screen, whether an ordinary template or a link template, records nothing about which template was used. The library therefore cannot show recently or commonly used templates first, and it cannot open on its "Recent" tab. Each save should count one use of its template. The count has to survive an app restart and work for built-in templates as well as downloaded ones.

The manager already sorts templates for a commonly-used list, and TPhotoComposeInfo has a useCount. Nothing increments it, though. When the built-in asset templates are loaded they are marked isOnline = false and added to localInfos, and they never get a count at all. Downloaded templates are kept in the manager's archive, so for those I bump useCount and call asynArchive(). Built-in templates are rebuilt from assets on every load, so their count has to live somewhere else. I'll store it in the same "TPhotoMagComposeManager" preferences that already hold the deleted and hidden ids, under a key of "useCount_" plus resId. Keying by resId probably keeps it stable across loads.

The method will be synchronized and will call ensureLoaded() first. I tell the two kinds apart by checking onlineInfos.contains(info). I'd also like to know how TPhotoComposeInfo defines equality, because that check depends on it. I'll call the method from both save paths in MagComposeFragement and MagComposeLinkFragement, right after the file is added to the gallery. The test should save a page, then build a fresh manager and check that template 1001 comes first in getCommonlyUsedInfos(). It should also check that the library's first page title is "Recent".